Opening the chat alert overlay for a flagged message can crash. Its argument exists as several separately named types, and the screens, serializers and view model factories do not agree on which one they cast to. Every place should use one argument type, and saved navigation state must still decode.

In the view model dispatcher, branch 22 builds the chat alert view model by casting `payload` to `ChatAlertArgs`. The conversation view model, however, builds a `ChatAlertDestination.NavigationArgument`, and the composable screen function casts to yet another type, `ChatAlertMessageArgument`. If these are distinct classes, the unchecked cast fails at runtime. I could write conversions between the types, but that would keep three names for the same three fields.

Instead I am moving everything to the single serializable `chatalert.ChatAlertArgument`. Its `@SerialName` keeps the old nested class name, and the message id keeps the serial name "id", so back stacks saved earlier should still decode. In this file only the import and the cast change. The conversation view model, the composables, both serializers and the action dispatcher also need the new type. A test should open the alert from a flagged message and check that the view model is created. It should also round-trip a `ChatAlertDestination` through its serializer.